When a flexible in-app update finishes downloading, the home screen only logs it and never asks for the install, so the new version never gets applied. The update-state listener is also left registered after the home screen is destroyed. A similar lifetime problem affects "Rate us": if the activities tab goes away before the review request answers, nothing should be launched. I want these behaviours fixed and covered by home-screen tests.

In MainActivity, `appUpdatedListener` is a lazy `InstallStateUpdatedListener`. On `InstallStatus.DOWNLOADED` it only writes a debug line, and for a flexible update that means the download sits there unused. I am adding a call to `appUpdateManager!!.completeUpdate()` in that branch. The listener is registered on every `checkForAppUpdate` call but only removed once the install completes, so I am adding an `onDestroy` that unregisters the same lazy instance. The comment about why it is lazy needs to mention that. To test this, I read the Kotlin lazy backing field `appUpdatedListener$delegate` by reflection rather than widening visibility just for tests. Then I feed it an `InstallState` that reports DOWNLOADED and expect exactly one log under the "AppUpdateManager" tag. That assumes the test double for the update manager logs each `completeUpdate` call, which I still need to confirm.

For "Rate us", the test clicks `cardRateUs`, then removes the `ActivitiesFragment` with `commitNow` before letting the main looper run. After that, zero "ReviewManager" log entries should exist. The fragment-side code probably needs a guard so the review result callback does nothing once the fragment is detached, and I should check that it is in place. The test clears `ShadowLog` first so earlier clicks in the same test cannot leak entries into either count.